FuturesActivity, ContactActivity, TeamSportsActivity, TeamListActivity and HistoricalPicksActivity each carry the same toolbar setup, fragment-adding logic and Up-button handling. Only the title and the hosted fragment differ. Any fix to the shared behaviour, such as the guard against duplicate fragments after recreation, has to be copied into every file by hand, and the copies can drift apart. I want that behaviour defined once. Each screen should keep its current title, fragment and Up-finishes behaviour.

Right now FuturesActivity extends ActionBarActivity. In onCreate it inflates activity_single_fragment, sets main_toolbar as the support action bar, enables home-as-up, and sets the title "Futures". If R.id.container exists and savedInstanceState is null, it adds a new FuturesFragment. Its onOptionsItemSelected finishes the activity on android.R.id.home. The Contact, TeamSports, TeamList and HistoricalPicks activities are identical except for the title string and the fragment class.

I'll pull this into an abstract base activity. It takes the title through its constructor and gets the fragment from an abstract factory method. Each subclass then shrinks to a constructor passing its title plus a createFragment override. I'm choosing a factory method over a Class parameter with reflection so each fragment is built with an ordinary constructor and the compiler checks it. The savedInstanceState == null guard stays, so recreation still doesn't stack a duplicate fragment. I'm dropping the findViewById(R.id.container) null check, because every one of these activities inflates the same layout. Probably that layout always has the container, but I should confirm it. The FuturesFragment comment about reading "futureid" from the intent still holds, since the fragment stays attached to this activity. Other activities with the same pattern should move over too. A test should check the title, that exactly one fragment exists after a rotation, and that Up finishes the activity.